Null-parameter checks and null-tolerant equality comparisons across the app go through o8.m_2.e and o8.m_2.a, whose names say nothing about what they do. Call sites such as the station toggle in BackgroundTask should state their intent plainly so readers and tools can tell what each check means.

In BackgroundTask's play-toggle handler, the Context argument is guarded with o8.m_2.e(ctx, "ctx"). The same-station test compares the current station's id, or null when no station is loaded, against the requested id using o8.m_2.a. From the call shapes, e is probably a null-parameter check and a is a null-tolerant equals. I plan to call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since the Kotlin runtime already provides them with clear names. A local wrapper with better names would still leave a second helper to maintain.

The same substitution applies in Station, Track, ContentPlayer, VoiceHit, VoiceProfile, MediaResult, UnknownResult and probably other files, and their o8.m_2 imports go away, except in VoiceProfile, which has no such import and names o8.m_2 in full. Whether o8.m_2 still has callers anywhere else needs a look before it can be dropped. The toggle logic must stay the same: reset only when the ids match and the player is playing. A test should confirm that a null current station still starts playback, and that a null ctx still throws at the parameter check.